Across the eligibility checks, every NotEligibleException and InsufficientInformationException passes its error code as a bare number, such as 109, 117, 123 or 1005. Nothing says what these numbers mean, and the same code is written separately in several classes. That makes it easy to mistype a code or let two classes drift apart. The codes should come from one named, shared definition so each one's meaning is clear where it is thrown. The numeric values must not change.

In ReportingEligibilityCheck, four places pass a literal code. The message-type path throws InsufficientInformationException with 1005, the non-reporting-party path throws NotEligibleException with 109, the low-notional path uses 117, and the JFSA post-trade path uses 123. The same numbers turn up in other classes. 109 also appears in EligibilityInfoGenerator, where it is passed to SDRUtil.getExceptionDetail as well. 1004 is repeated for a missing asset class, 105 is used twice in ReportingObligationEligibilityCheck, and 111 is shared by the PET and Snapshot criteria. Downstream consumers probably key on these codes, so their values have to stay exactly as they are. What needs to change is how they are written.

I'll create a single holder of named int constants for the eligibility exception codes and replace every literal with a reference to it. I prefer this to an enum because the exception constructors and getExceptionDetail take an int, so constants fit without changing those signatures. Each name should describe the condition, for example MESSAGE_TYPE_NOT_DERIVED for 1005 or NOT_REPORTING_PARTY_NOT_ELIGIBLE for 109. Every class that throws these exceptions, EligibilityService, the report criteria and the generator among them, has to move over together, and I'll need to search the rest of the project for remaining literals. A test should check that each constant equals its old numeric value, and that a representative check, such as the low-notional one, still throws with 117.